The splash screen starts the pattern login screen by passing a bare number, 0, as its "mode" extra. Nothing tells a reader that 0 means login. The intent should say which mode it requests by name, so a mistyped or changed number can't quietly open the wrong flow.

Right now openPatternLoginActivity in SplashScreenActivity builds an Intent for PatternLoginActivity, puts the literal 0 under "mode", then starts it and finishes. The receiving side reads that integer, probably inside PatternLoginFragment, which decides what the screen does. Other callers pass 1 for changing student and 3 for logout. The meaning of each number lives only in whoever reads it, so every call site is a guess. I'm making PatternLoginFragment the owner of named mode values and referring to MODE_LOGIN here. I'm not defining a local constant in the splash activity, because the value belongs to the screen that interprets it.

The same cleanup touches SettingPreferenceFragment (MODE_LOG_OUT) and MorePreferenceFragment (MODE_CHANGE_STUDENT), plus several other magic numbers such as error codes and dialog usage. The integer values must not change. MODE_LOGIN has to stay 0, and the code that reads "mode" should still need a look to confirm it compares against the same constants. A test should check that the splash intent carries a "mode" extra equal to MODE_LOGIN and that the fragment treats it as plain login.